When the disk photo screen is closed and then shown again, the photo that was last picked and read is gone. The user has to pick it from disk once more before pressing READ. The screen should bring back the last picked photo when it is composed again, so READ is offered straight away. A test should check this.

Today the disk scan test builds the composition inline, settles it, picks a photo, taps READ and checks the success line. Nothing covers what happens when the screen is recreated. In the photo screen helper, a picked photo on the onRead path goes through PhotoLoader. The bytes and image live only in composition state, so a new composition starts empty. The loader side probably keeps the last path already. Its LoadFlow wrapper is private, though, so the screen can't ask for it. I'll make LoadFlow internal and run it as an effect keyed on title, only when onRead is set. Its result goes into a new state, `last`. When a result arrives I clear that state and, if it has a path and no bytes are showing, feed the path through the same onPath used after a pick. That means onPath has to move out of the launcher lambda. The `bytes.getValue() == null` check stops a restore from overwriting a photo the user picked in the meantime.

For the test, I'll pull the composition setup into a helper that returns the settled screen text. After the successful read, I dispose the composition, remove the root's views and compose again. Then I assert the screen shows `<READ>`, which pins down that the photo came back without a new pick. The first run still uses the helper, so its behaviour stays the same.